The toast/result handler clamps the extra-points value through a clamp helper in the app's shared composables class. That ties a plain result handler to the UI composables module. The handler should do the clamp without that dependency, and the extra-points value it stores must not change.

In the default branch, ToastResultHandler takes the incoming Number, reads it as a float, and casts it to int, which truncates toward zero. It then clamps the result to 0..2 with GlobalComposables.clamp. The value goes into FlowHolder.state before the preference write. That helper is the only reason the handler imports app.common.GlobalComposables. I want the handler to stop depending on the shared composables class, probably so that class can change or be trimmed without this handler breaking.

The standard library already provides the same clamp as kotlin.ranges.RangesKt.coerceIn(int, min, max), so I'll call that instead of writing another local helper. The bounds stay 0 and 2, and the truncating cast stays where it is. So 1.9 still gives 1, 3.7 still gives 2, and -0.5 still gives 0, which matches the existing comment. One thing to check is whether other callers still use GlobalComposables.clamp. A test should cover values below 0, between 0 and 2, and above 2, including fractional negatives.